Picking a video for a new report crashes the screen when the video comes from the Downloads provider. The document id there has no "type:" prefix, such as a bare "7", and the code that turns a document URI into a file path assumes a colon. Picking such a video should work like picking one from the gallery: the file path is still found, and the report can be filled in and submitted. This matters because Downloads is a common place for shared clips. The upload-info tests should also cover a video picked this way.

Today getDocumentPath in the activity checks only DocumentsContract.isDocumentUri. It then splits the document id on ":" and takes the element at index 1 as the media store row id. For the downloads provider the id is just a number, so the split returns one element and index 1 throws ArrayIndexOutOfBoundsException. The comment above that line even says so. Because the method runs when the chooser returns a result, the screen goes down before the user can fill in the form.

The fix I want on the activity side is to treat a colon-less id the same way the method already treats a non-document URI: return null. getFilePath then falls back to the plain query. I am adding a contains(":") check to the existing condition rather than catching the exception or guessing an id format. The method's contract already says null means "use the plain query", so this only widens when that path is taken. I am also updating the Javadoc and inline comment so they describe the new behaviour.

Most of the work is in the test. chooseVideo currently hands back a file:// URI, which never reaches the document branch. I am giving it a boolean that asks for a document URI instead. For isDocumentUri to return true under Robolectric, the package manager has to resolve an intent for DocumentsContract.PROVIDER_INTERFACE to a provider with the matching authority. So I register a ResolveInfo whose providerInfo has authority "media", and I build the URI with DocumentsContract.buildDocumentUri("media", "7"). The id "7" deliberately has no colon. I also call MediaItems.pick with the video's path. It is probably the test helper that makes the plain content query return that file, so the fallback has a row to read. That helper still needs a look to confirm what it feeds the resolver. The existing call in the news flow passes false, so its behaviour stays as before.

The new scenario goes at the end of the existing test. It opens a fresh UploadinfoActivity, picks "drill" plus the user's mobile as a downloads document, fills title, address and text, and confirms. The main thing it pins down is that none of this throws. Whether the submit actually goes out probably also depends on the presenter validating fileName rather than url, which is changing alongside this.

One edge case remains. Ids that do contain a colon still take the media-store route, so gallery documents keep working as before. The split still takes index 1, so an id like "video:" with nothing after the colon is not covered by this check. I am leaving that case out of the test and not claiming it is handled.